The DPR drawer tests cover the "Work in progress" and "Not started" lists and updating an activity with photos, but nothing checks the "Closed" list. Once an activity is closed by an update made today, it should appear under Closed. Opening it there should offer editing of that day's update, and saving an edited quantity should go to the server as an edit of the existing update, not as a new one. I want a test that walks this whole path, so that a regression in closing activities or editing same-day updates is caught.

The test class currently reaches an activity's details screen through a single helper, `details(label, activity)`. That helper opens the drawer list fresh, with `Start.drawer("asha", "DPR", label)`, and then taps the row. That is fine when each test starts from scratch. My scenario is different: it has to close an activity and then go back to the drawer from the same `MainActivity` to open Closed. The state has to carry across the two screens, so I need the `main` reference to stay alive. I'm splitting the helper. The label form keeps its current behaviour by delegating to a new `details(Activity list, String activity)` overload. The overload works on any list the test has already opened, for example one reached through `Start.tapDrawer(main, ...)` followed by `Start.next(main)`. Existing callers don't change.

The test goes like this. Open Work in progress and pick "Raft foundation concreting". Choose a location and add the Sai Constructions subcontractor with 3 and 4. Set the status spinner to position 3, which I take to be the closing status, though that needs a check against the spinner's entries. Then submit and wait for exactly one `UpdateActivity` request. `Start.nextIntent(details)` drains the intent fired after the submit, so later `next` calls pick up the right screen.

Next, open Closed from the drawer and pick the same activity. Its `updateActivityEdit_btn` should be VISIBLE, because the update was made today. Choose the location again, set the subcontractor's actual quantity field to 2, and tap edit. The server should receive one `EditUpdateActivity`. The newest `dprUpdates` record should now hold actualqty "2.0". The `dprActivities` row for sno_id 501 should read "42.00", which probably means the activity total is recomputed from the edited update rather than stacked on top of the old one. That expected value depends on the fixture, so I'll verify it when I run the test. Finally, the screen should show "Edited Successfully!".

Edge cases to keep in mind: the edit button only appears for updates made the same day, and the store assertion reads the last `dprUpdates` entry, assuming the edit rewrites that entry in place. I'll also update the class comment so it mentions the closed list.